The synthesis details pop-up crashes with a NullPointerException when the bridge returns partial results. This happens when the IVS code or description is missing while the other is present, when the ARM code is missing, or when a loan CCN code comes back without a description. It can also happen in the later reporting-decision step when no synthesis details object is available. Instead of failing, the screen should keep going: a missing value should simply not match the specific outcome being checked, and the remaining audit and failure handling should still run.

The panel sorts each service outcome by comparing strings on `synthesisBridge`. For IVS, the first branch handles the case where both `getIvsCode()` and `getIvsDesc()` are null. The next branches then call `getIvsCode().equalsIgnoreCase("ERROR")` and `getIvsDesc().equalsIgnoreCase("ERROR")`, and after that `getIvsCode().equalsIgnoreCase("COMM-ERROR")`. If the code is null, or the code is "ERROR" and the description is null, the first branch is skipped and the next one dereferences the null. For ARM, `getArmCode().equalsIgnoreCase("COMM-ERROR")` is reached in an else-if, and I can't be sure the earlier condition rules out a null code. For the loan CCN, both description checks call `getLoanCCNDescription().contains(...)` after checking only that `getLoanCCNCode()` is not null. A code of "104" with no description therefore throws.

The fix for the equality checks is to put the literal on the left. Writing `"ERROR".equalsIgnoreCase(...)` and `"COMM-ERROR".equalsIgnoreCase(...)` returns false for null instead of throwing. That is the right meaning here, because a null code is not an error code. I considered adding explicit null checks before each `equalsIgnoreCase` call, but putting the literal first gives the same result with less clutter. It also matches the style the loan branches already use with `"104".equals(...)`. `contains` has no such reversed form, so those two loan conditions get an explicit `getLoanCCNDescription() != null` placed before the `contains` call. Short-circuit evaluation then stops before the dereference.

This changes where partial data ends up. IVS with exactly one null value now fails the ERROR branch and, unless the code is "COMM-ERROR", drops into the final else. The same goes for a null ARM code reaching that test, and for a "104" loan code with a null description. I need to check what those else blocks do, since they now receive these inputs instead of the exception. For IVS in particular, a null code with a description of "ERROR" does not match the ERROR/ERROR branch, which requires both values to be "ERROR". That is consistent with the existing condition, since it always required both.

The last spot is the reporting decision. `bopSynthesisDetails.setBopReportingDecisionTo(...)` is called unconditionally, so a null `bopSynthesisDetails` would throw there. I plan to return early when it is null. There is a catch: the block just above already calls `bopSynthesisDetails.getTransaction().getReportingQualifier()`. The early return only helps if that block's own condition keeps it from running on a null object. I need to read the enclosing condition. If it doesn't guard against null, the check has to move above that block or the block has to be guarded too. Otherwise the crash simply happens a few lines earlier.

I also need to look at whatever comes after the reporting-decision assignment in this method. Returning early skips all of it, and I should confirm nothing there is needed, such as closing the popup or updating other state. If something is needed, it should still run in the null case. I don't expect other files to need changes, because the bridge getters keep their current signatures.

Tests should pin down several cases. For IVS: a null code with a description of "ERROR", a code of "ERROR" with a null description, and a null code alone. None of these should throw, and each should reach the final branch and produce its audit records. ARM with a null code should not throw and should not record a "SOFTFAILURE". A loan code of "104" with a null description should reach the loan else branch. Null synthesis details should return without an exception. Existing cases such as ERROR/ERROR, COMM-ERROR, and the two "104" description messages should keep producing the same audit codes as before: 5564, 5582 with 5584, and 5581 with 5584.